Image views have no shared way to load a remote image with a placeholder and an error fallback. HorizontalCardView supplies its fallbacks as drawables, while ExpandableBanner only has an error resource id. Both should load images the same way, and an empty or missing url should show the placeholder.

This file already holds ImageView extensions, such as setSvgColor, which tints with SRC_IN. It has no general image loader, so each view that shows a remote image probably builds its own request. The two callers want different inputs. HorizontalCardView passes drawables for both the placeholder and the error image, and ExpandableBanner passes only an error resource id. I'll write one extension, loadImage, with all of these as optional defaults, instead of two overloads. That keeps the call sites simple and avoids two copies of the same request code. The options use DiskCacheStrategy.RESOURCE and go through ImageLoader.with(context).

Precedence has to be clear. If both an error drawable and an errorId are given, the drawable wins. An errorId of 0 means there is no error image. A null or empty url makes no request at all and just sets the placeholder drawable, if there is one. If there is no placeholder, the view keeps whatever it showed before. That matters for recycled views and needs a look at each caller. Tests should cover the empty and null url cases and the error precedence.